The view binder for WorkOrderChoosePrincipalActivity still looks up its indicator, frame and title views through an unclear finder call named b. The other binders use findRequiredView. This binder should use the same readable Finder call so it matches them and is easy to follow.

In bind, each of indicator_view, frame_layout and title_layout is fetched with finder.b(source, id, description). The result is then passed to finder.castView and cast to FixedIndicatorView, FrameLayout or TitleLayout. The cast step here already uses the readable name, so only the lookup is left on the opaque one. Sibling binders are moving from b and a to findRequiredView and castView. I am renaming the call here to findRequiredView with the same arguments. I am not adding a local helper or wrapper, because that would make this binder differ from the rest again.

The ids, the field descriptions, the casts, the field assignments and the returned unbinder all stay the same. The Finder type probably needs to expose findRequiredView, and I need to check that no b method remains that other callers depend on. A test should bind against a layout that has all three views and check that each field is set with the right type. It should also check that a missing view still fails with its field description.